The shared list that holds "sold" leads is misspelled as soleList. The name is confusing to read and search for, and it sits next to unverifiedList, verifiedList and closedList. The field should be spelled to match the "sold" bucket and its sibling lists. No behaviour should change.

Today leadHistoryParser reads the "sold" array from the result. It clears AppConstant.soleList, builds a Lead_model for each entry and adds it to that list. It also logs the amount with a "soleList" label. The lead-history fragment passes soleList to setAdapter when flow is "3", both on first display and after parsing. The name is just a typo for "sold". It stands out next to the other buckets and makes a grep for the sold list miss. The comment in the parser even points readers at "soleList" as the list to use.

I am renaming the field itself in AppConstant rather than adding an alias or wrapper. This is a plain typo, and keeping two names would only spread the confusion. Because the field is public static, every reference has to change together or the build breaks. That means the AppConstant declaration, the parser's clear and add calls, the log text and comment, and both setAdapter calls in Unverifiedlead_fragement. Other classes may still read soleList, so I still need a full search. A compile plus a quick check that the flow "3" tab still lists sold leads covers it.